Phone number parsing results in the contact list adapters and related screens are held in a pair type with an unclear name, `a.i.l.b_2`, and read through fields called `a` and `b`. That makes the code hard to read and ties it to an odd type. The aim is to use the standard AndroidX pair and its readable first/second fields everywhere phone data is handled, with the displayed phone text staying the same.

In this adapter, `AppUtils.parsePhone` returns a raw `a.i.l.b_2`. The code reads `p.a` as the country letter code, looks it up in `CountryData.countryCodes` to get the dialing prefix, and passes `p.b` as the number to `ImagePicker.formatPhone`. The display string is "+", the code, a space, then the formatted number. What needs to change is only how the pair is typed and read: `androidx.core.util.Pair`, with `first` for the country code and `second` for the number. The format and the casts stay as they are.

This only compiles if `AppUtils.parsePhone`, `parsePhoneNumber`, `splitPhoneNumber` and `resolveCountryCodes` now return `Pair`. Probably `RecyclerView.d0` also becomes `ViewHolder` in the list adapter. I keep the raw type here so the change stays small. Giving it generic parameters would be cleaner, and I still need to check whether `AppUtils` declares them. A test should pin down that the built string for a known phone and country stays the same.